The ad targeting metadata store still relies on the player3 API's AssetMetadata type and its state-holder delegate. Meanwhile, the player actions and requests now carry PlaybackProperties, with a request field named assetMetadata. The store has to work with the current asset model again, so that ad targeting keeps getting the latest playback metadata.

AssetMetadataStore holds the metadata of the latest PreparePlayback, StartPlayback or UpdateMetadata action. It reads it from action.request.metadata, typed as the player3 API AssetMetadata, and keeps it behind stateDelegate. The model in asset.model now uses PlaybackProperties, and the request exposes the value as assetMetadata. The AssetMetadataProvider interface in the same package is moving to PlaybackProperties too. I'll import PlaybackProperties aliased as AssetMetadata, so that get() and the provider signature read the same and need few edits. I'll also read request.assetMetadata. Renaming the type across the package would touch more code than this needs. I'll also swap stateDelegate for atomicDelegate, probably because the store is written from the player listener and read from ad code on other threads.

The when over action now gets an explicit else branch. With the new action type it is probably an exhaustive sealed hierarchy used in a context that demands full coverage. The branch keeps the documented behaviour: other actions leave the stored value alone, and get() returns null before the first matching action. A test should pin four things. get() is null at first. Prepare and start both store the request's assetMetadata. UpdateMetadata replaces it. An unrelated action such as Play leaves it unchanged.